The worker pages and the worker report history list don't hand the screen's own actions to the list content. Instead, each time they draw, they wrap the task-focus, refresh and open-task actions in fresh adapter objects. That adds an extra layer on every click, and it hands the list new action instances on every composition. It also quietly assumes each action is a plain Kotlin function. I want the lists to receive the very action objects the caller supplied, so identity is kept across recompositions and a click goes straight to the caller's handler.

Right now the private helpers `click` and `callback` in `WorkerPages` take an untyped action and return a new anonymous `fnstub.Invoke0` or `fnstub.Invoke1`. That anonymous object forwards `invoke` to the action after casting it to `Function0` or `Function1`. Three places build list content this way: the main worker screen and the filtered task list (both via `LazyColumnContent`) and `ReportListScreen` (via `LazyListBuilder2`). Each composition therefore creates new wrapper objects. Anything that compares the content's actions for equality sees a change every time. The forwarding also fails at click time, not at the call site, if an action is not a Kotlin function.

The same actions are already treated as specific types elsewhere in this file. The restart scope for the main screen passes `onFocus` and `refresh` as `p2.a_2` and `onOpenTask` as `p2.c_2` to `ScreenWrapperLambda`. So callers probably already pass objects that carry the functional types the lazy-list builders want. I plan to cast each action directly to `functions.ClickAction` or `functions.ActionCallback` where the content object is built, and then delete both helpers. The `Function1` import is then unused. `Function0` stays imported because other code in the file still uses it. I am not adding a typed adapter layer, or changing the builders to accept Kotlin function types, because that would only move the wrapping somewhere else.

The direct cast only works if every caller really passes an object that implements those interfaces. I still need to check each call site of these composables, including the `MultiActionLambda` paths and whatever hands `ReportListScreen` its `onOpen`. A wrong type will now throw a `ClassCastException` when the screen composes, instead of when something is clicked. That is louder but earlier. Null actions behave differently too. The old code wrapped null in a non-null adapter that would throw when invoked. A null cast now goes into the content as null, so I should confirm the content classes never get one. Argument order has to stay exactly the same: the filtered list takes the callback first and the two click actions after it, while the main screen takes two clicks and then the callback.

A test should render each of the three screens with the expected action types and check three things. Tapping a task passes the task to the caller's exact callback. Focus and refresh call the caller's own objects. The content's action fields are reference-equal to what was passed in, and stay equal across a recomposition.